The passenger picker for taking a ticket misbehaves in three ways. Selection is meant to be one passenger at a time, but previous selections can linger alongside the newly checked one. Pressing confirm with nobody selected shows the "choose passenger" toast but also wipes the selection the caller handed in. And when loading passengers fails, the progress indicator keeps spinning behind the error toast.

When a box is checked, the listener unchecks `lastCheckBox` and relies on that box's own listener to remove its passenger before calling `add(passenger)`. That works only if every entry in `checkedPassenger` has a matching `lastCheckBox`. Entries that got there another way, probably from a prior selection passed into the dialog, are never removed, so the single-choice rule quietly breaks. Clearing `checkedPassenger` before adding the new passenger makes the list match the rule directly, whatever the checkbox callbacks do. I prefer this to tracking more checkbox state, since the selection should be just this passenger.

On confirm, `lastCheckedPassenger` is cleared and refilled in place before the emptiness check. Because that list may be the caller's own, an empty confirm erases the caller's previous choice even though the dialog then returns early. I'll test `checkedPassenger.size() == 0` first, show the toast, and return before touching `lastCheckedPassenger`. `onGetPassengerError` only toasts, so I'll hide `prograssBar` there as well. Tests should pin down three things: after checking two passengers in turn, only the second is in the selection; an empty confirm leaves the caller's list unchanged and does not invoke the listener; and the progress bar is hidden after an error.